Several Portuguese comments show garbled characters where accented letters belong, for example "s√≥" instead of "só". One is in the interstitial ad timing check of TelaInicial, and others are in the util class. They should read as proper Portuguese so the code is understandable to maintainers.

The comment above the interstitial display check in TelaInicial explains that the ad is shown only if the time since it was loaded is greater than the display interval. Its accented letters are garbled: "só", "diferença", "máximo" and "exibição" appear as sequences like "√≥" and "√ß". The util class has the same problem in its "configurações" and "pontuações" comments. This probably comes from UTF-8 bytes being read and saved under a different encoding at some point. The fix is to restore the intended accented characters in place and keep the file saved as UTF-8.

The logic does not change. The condition comparing System.currentTimeMillis() minus util.tempoInterAds against util.tempoExibicaoInterAds, and the assignments after it, stay as they are. Since only comments are affected, there is no behaviour to test. I would only check that the project still compiles with UTF-8 source encoding and that other files probably need a look for the same garbling.